The baby-info edit page mishandles a failed save. Changes are written into the user object before the server update runs, so when the update fails the locally stored user can probably end up altered anyway, and the user gets no message: the progress dialog just closes. The page should leave the stored user exactly as it was when an update fails and say plainly that it failed. Separately, the analytics events for the cycle length and the last menses date send the day count run through a time formatter. They should send the actual day count and the chosen date.

In `onCreate`, `mBabyUser` is whatever `BabySpUtils.getInstance(mActivity).getUserInfo()` returns. On save, I set the last menses date, the cycle length and the birthday on that object, then send the update. On success the callback saves it with `saveUserInfo`, logs an event and finishes. On failure only the dialog is dismissed. If `getUserInfo` hands out a cached instance, which I still need to check, the failed edit has already mutated the stored user in memory. Other screens would then see values the server never accepted. Even if it deserializes fresh each time, working on a private copy makes the guarantee explicit instead of depending on that detail.

The simplest copy that fits the code is a Gson round trip. Gson is already used elsewhere in the module. `BabyUser` has no copy constructor that I know of, and copying fields by hand would quietly drop any field added later. The round trip keeps every serialized field. I need to confirm that the Bmob identity used by the update, the object id and the table name, survives serialization, because otherwise the update would target nothing. A null stored user round-trips to null, so the page would still break without a login. SettingsActivity now sends unlogged users to login before opening this page, which covers the usual entry point. On failure I add a toast, "修改失败了", so the user knows why the page stayed open, and I rewrite the comment above the setters to match.

The two analytics calls are plainly wrong. The cycle-length callback passes `UserUtils.formatTime(mMensesDays + "")`, which treats a day count as a time. The last-menses callback logs that same value instead of the date just picked. I send `mMensesDays + ""` for the first. For the second I send `format`, the string already shown in `mTvLastMensesDate`. Both are values the callbacks already hold, so no new formatting is needed.

A test should pin down that after a failed update the user returned by `BabySpUtils` still carries its old menses date, cycle length and birthday, the failure toast appears, and the activity stays open. After a successful update, the stored user should carry the new values and the page should finish. The two events should carry the raw day count and the formatted chosen date respectively.